Every polling wait in the SDK test suite is spelled as an anonymous Callable with a call method, so each wait takes three lines of boilerplate and buries the condition it waits on. I want these waits to read as the single condition they express.

Right now NaverCafeTest waits for its four cafe logs by handing SdkHarness.await a new Callable<Boolean> whose call returns cafeLogs().size() == before + 4. The same pattern repeats in LanguageTest, GCMIntentServiceTest, ILoveShareActivityTest and SdkInitTest. Callable has a single abstract method, so a lambda fits wherever await takes one, provided the test sources compile at Java 8 or later. That build setting still needs a check. I'll write each wait as a one-line lambda and drop the java.util.concurrent.Callable imports that become unused.

The captured locals such as before are already final or effectively final, so capture works without change. One case needs care. SdkInitTest's awaitInit declares throws Exception around a reflective getField. Callable.call already permits that, so a lambda would still compile there, but I'm moving that wait onto the harness as game.awaitInit() instead. Tests need no new assertions. The existing ones should pass exactly as before, because each waited-on condition stays the same.